The tour and artist screens cannot get their dependencies from the app's global injection component. These are the concert list activity, its list fragment, the adapter and its rows, the concert detail, and the artist list and detail. Each of them needs injected state: the concert lists from InfoConcert, BandsInTown and Agenda/Event, plus the app logic, identification config, parse config, tour translations and the event bus. The component should inject all of them. The concert lists should reflect what is stored at the moment a screen is built, so a detail shows the same concert its list row showed.

Today DaggerGlobalComponent builds one MembersInjector per supported target in initialize(): MainActivity, NewAFragment, the home interactors, Advertising and FullScreenAdvertising. Each inject(target) override calls readStoredModules() and then hands the target to its injector. None of the tour or artist classes have an injector or an inject override, so they cannot call InjectorHelper.getGlobalComponent().inject(this) the way FragmentTourDetail's constructor wants to. I need seven more injector fields, their wiring in initialize(), and seven matching overrides that follow the same readStoredModules-then-inject pattern. The GlobalComponent interface must declare the same seven methods; that lives in another file and still needs a look.

The main decision is the lifetime of the concert lists. FragmentTourDetail picks a concert by position out of mListICConcert or mListBitConcert, and it relies on AdapterTourList having shown the same list under the same flags. If I cached the lists, or wrapped them in a once-only provider, a sync that writes new rows would leave the detail looking at stale data while the adapter looked at fresh data. So I will make each list provider a plain lambda that calls the matching AdapterTourAgendaModule method on every get(). That reads the stored rows again at each injection. The fragments from FragmentModule and the adapter from AdapterTourAgendaModule_ProvidesAdapterFactory are also new for each screen, which fits, since each screen wants its own instance.

For the supertypes, AdapterTourList extends RecyclerView.Adapter and ToursViewHolder extends RecyclerView.ViewHolder. Those are framework classes with nothing to inject, so their injectors get MembersInjectors.noOp(). FragmentArtisteList and FragmentArtisteDetail take newAFragmentMembersInjector as their supertype injector, so they probably extend NewAFragment, and the fields from that base class still get filled. The artist list also needs what fragmentHomeModule.provides(...) returns. I will call that inside a lambda so sBLogicProvider.get() runs at injection time and not once during initialize(). LanguageTour likewise comes lazily from languagesModule.providesLanguageTour(). If readStoredModules() replaces those module fields, the lambdas read the fields at call time and pick up the current ones. That is probably the intended behaviour, but it is worth confirming.

Edge cases come next. The lambdas assume the build accepts Java 8 lambdas for javax.inject.Provider; that needs checking against the project's source level. AdapterTourAgendaModule and FragmentModule are created as final locals inside initialize(). They carry no stored state, so capturing them is fine. Every inject override must still call readStoredModules() first, so that sBLogicProvider and the config providers see current values before the tour injectors run. A null target still throws the NullPointerException from the generated injectMembers.

Several other pieces have to exist for this to compile: the new modules with their provides methods, the *_MembersInjector classes for every target, and the added imports. That includes the nested ToursViewHolder injector, whose class name contains a dollar sign, and RecyclerView for the noOp type arguments. All of these have to agree with the create(...) parameter order. For FragmentTourDetail that order is ICConcert, BitConcert, AgendaParse and EventParse lists, then SBLogic, ConfIdentificationAppli and LanguageTour.

A test should construct each target through the component and check that every injected field is non-null. It should also change the stored concert rows between two injections and check that the second FragmentTourDetail sees the new list rather than the earlier one. Finally, for a given position and flag combination, the concert the adapter shows and the concert the detail shows should be the same row.